In TracksAdapter, the title text views in the playlist information header and in each track row are looked up by an ID that belongs to the Android support library, not to the app's own layouts. The lookup depends on a library-internal resource that may be missing. I want the titles found through the app's own resources, so the header and rows keep showing their titles whatever support library is present.

Right now getView in TracksAdapter finds the title TextView with android.support.v4.R.id.title in two places. One is after inflating element_playlist_information, where it sets intent_playlisttitle unless leaving_activty is true. The other is in the normal track row, where it sets the track title and calls setSelected(true). It only works if the support library happens to declare an id called "title" and the resource merge gives it the same value the layouts use. If the support library is upgraded or removed, that symbol may vanish or no longer match, and findViewById could return null and crash on setText.

The fix is to use the app's own R.id.title in both places. The layouts probably declare @+id/title, which I still need to check for element_playlist_information and the track row layout. I'm not adding a null check, because that would hide a broken layout instead of fixing it. I should also look for other uses of android.support.v4.R in the project. A test should inflate both views and confirm the title text is set.